Toast calls across the app pass a bare 0 as the duration, and similar magic numbers show up elsewhere. Readers can't tell at a glance that 0 means a short toast. Replace these literals with the named Android constants so the intent is self-documenting, with no change in behaviour.

In ContactGroupView, the re-join hint for a verified student calls FoxToast.showToast with a literal 0 as its last argument. That 0 is meant as the toast duration, and Toast.LENGTH_SHORT has the value 0 on Android. Swapping in Toast.LENGTH_SHORT therefore keeps the runtime behaviour exactly the same and makes the call read as a duration. The only other thing this file needs is an import of android.widget.Toast. I'm not adding a wrapper or a new default overload on FoxToast, because the goal is readability at each call site and other callers may depend on that signature.

The same cleanup runs through sibling screens like CenterListPopuWindow, SquareView, TweetView and WeiKeCommentFragment. There, other bare numbers such as task ids and notification types also get their named constants. The hint branch condition stays untouched. There's no new logic to test, so a build plus a quick check that the hint still appears as a short toast is enough.